The text-sticker picker listener still calls the edit screen, the range controller and the temporary text-sticker model by old, generic names, while the sticker and text menus now use their own names for the same actions. The listener should use the menus' names, so the picker, the stickers and the text stickers all talk to the edit screen the same way. Playback, selection and adding behaviour must not change.

Today PickerListener clears the controller's selection with setSelectedPosition(-1) while playing. It resumes playback in onStopTracking through EditFragment.resumeOrPlay, but only when wasPlaying is set, and then clears that flag. It writes the new range list into the sticker's frames field. In onPickerReady it enters adding mode when the list is empty, the fragment is not null and isNotAtEnd holds. The sibling PickerBarListener and the two TextStickerFragment classes are moving to menu-facing names on EditFragment. I plan to give EditFragment thin wrappers, such as resumePlayback and shouldStartAdding, that forward to resumeOrPlay and isNotAtEnd. That keeps one implementation and avoids copying logic into each menu.

In this listener I switch to resumePlayback and shouldStartAdding. I also switch to selectPosition on the controller and to listRangeIndex on the text sticker. Those last two members still need a check that they exist on TextStickerAdapter and the sticker class and behave like the old ones. The out-of-range get in onRangesChanged keeps throwing as before. A test should pin down three things. Resume happens only after a drag that started during playback. Adding mode starts only for an empty list when the player is not at the end. The range list lands on the sticker at the given position.